The preview resources holder that the gallery grid relies on for sizes, the icon typeface and glyph strings has an API that reads like old Java. It is reached through a static-style getter, its size values have shouted constant-style names such as SCALE_RATE_4 that say nothing about what they are for, and one oddly named SCALE_RATE_20Alt sits next to SCALE_RATE_20. I want that API to read like idiomatic Kotlin, with names that describe the values, and every caller including the gallery thumbnail view updated to match. Nothing should look or behave differently on screen.

Right now GalleryImageView calls PreviewResources.getInstance() in init, in the tag drawing helper, in measureTag and in onDraw. It reads float sizes named SCALE_RATE_4, SCALE_RATE_6, SCALE_RATE_10, SCALE_RATE_12 and SCALE_RATE_20, plus SCALE_RATE_20Alt, and it reads the icon font as iconTypeface. The sizes do several jobs. Some are margins and paddings, some are text sizes for the live, star and download glyphs, and some set the grayH height of the gradient. In init they are truncated with toInt() to build normalIconRect and selectedIconRect as a square 20 units wide, inset 4 units from the top-left corner.

Nothing here is broken. The problem is readability and consistency. A screaming-case name with a number suffix looks like a compile-time constant, but these values are read off a singleton instance and probably scale with density. The getInstance() call is a Java idiom where Kotlin would use a property. So I am renaming across the board: the accessor becomes instance, the sizes become spacing4 through spacing20 plus spacing20Alt, and iconTypeface becomes typeface. The spacing prefix fits most uses, which are margins and insets. It is a loose fit where a value sets a text size, but one scale keeps the mapping mechanical and easy to check.

I considered keeping the old names as deprecated aliases next to the new ones so callers could move over gradually. That leaves two names for each value in the codebase with no clear end date. The callers are in this project, so a single rename that updates every reference is simpler and leaves no second path.

The main risk is mapping a name to the wrong value. SCALE_RATE_20Alt is a separate value from SCALE_RATE_20 and must become spacing20Alt, not be folded into spacing20. It sizes the panorama tag bitmap, and merging the two could change its size. Each number has to map to the same number, and the toInt() truncation in the icon rects stays as it is, so the pixel rectangles do not move. The glyph fields livePhotoIcon, starIcon, downloadIcon, videoIcon, rawLabel, tagBitmap, overlayColor and textColorWhite keep their names and need no change. I will leave the mix of paint?. and plain paint. calls alone, since changing them is outside this rename.

PreviewResources itself has to change. The accessor probably becomes a property on a companion object, and the size and typeface fields get renamed. Every other file that reads these members must be updated in the same change, or the build fails. After the edit I will search the project for getInstance, SCALE_RATE_ and iconTypeface to catch any reference I missed, including Java callers. If there are Java callers, a companion property is reached as PreviewResources.Companion.getInstance() unless it is annotated @JvmStatic, so I need to check how those call sites should look.

A successful compile is most of the proof for a rename. A small test is still worth adding. It should check that instance returns the same object each time it is read, and that the icon rectangles built in init are unchanged for a given density, with left and top at the 4-unit value and right and bottom at 4 plus 20. If the project has screenshot tests for the grid thumbnails, running them would confirm that the live, GIF, RAW, star, download and panorama overlays render exactly as before.